In the activity-details list adapter, the header row's click handlers (join, like, follow) and their network reply handlers reach the row's views through a second final variable that is just a copy of the view holder. The same pattern appears in another list adapter. Two names for one object make these long listener blocks harder to read and suggest the copy refers to something different from the holder. I want the handlers to use the row's holder directly, with no change in what users see: join still opens its popup, and like and follow still flip their icons and revert them on a network error.

In getView, when the header row binds (getItemViewType(arg0) == 1), the code declares `final viewHolder holder1 = holder;`. Every anonymous listener after that uses holder1. The canyuView click listener anchors the AddPopWindow_join popup on holder1.canyuView. The nice listener sets holder1.niceImageView to diannice or nice and restores it when the reply handler reports "网络异常". The follow listener does the same with holder1.guanzhuImageView, switching between dianguanzhu and guanzhu_ic and reverting on "网络错误". holder1 and holder always point to the same object, so the alias adds no behaviour. It is only a second name the reader has to track through deeply nested handler code.

The alias probably exists so that anonymous inner classes can capture the holder. That only requires holder to be final or effectively final. Before I replace the uses, I need to check how holder is declared and assigned in getView. If it is assigned once on each path (a new holder, or the one taken from convertView's tag) and never reassigned afterwards, the anonymous classes can capture it directly. If it is reassigned, or the project targets a Java level without effectively-final capture, I would mark the declaration final instead of keeping a copy. Either way there is one variable, not two.

So the work is mechanical. I delete the holder1 declaration and point each reference at holder. That covers the popup anchor, both branches of the nice toggle with their failure reverts, and both branches of the focus toggle with their failure reverts. Nothing else changes: the nice_flag and focus_flag guards, the sheTuanBead setPat and setFocus calls, the PushUtils tag handling and the threads all stay as they are. The other list adapter has the same idiom, `final viewholder viewholder=holder;`, with a comment explaining it exists for the listeners. I remove that copy and comment too and switch its niceImageView and guanzhuImageView references to holder, so both adapters read the same way.

Because the alias and the original are the same reference, the rebound-row behaviour stays the same. A handler that fires after the view was recycled touches exactly the same ImageView it touched before. The only practical risk is a missed reference, which the compiler would report as an unknown symbol, or a capture error if holder is not effectively final. The build settles both.

A test should confirm that behaviour is the same in both adapters. On the header, tapping join opens the popup anchored to the join view. Tapping like switches the icon to diannice and sets pat to "1", and a failed reply returns it to nice and "0", with the mirror case for unliking. Follow switches to dianguanzhu with focus "1", and on failure reverts the icon, the flag and the push tags.